The activity tests lean on each other. The order detail test, and others like it, reach into WebviewActivityTest for helpers: opening the web screen, getting its client and WebView, the next started intent, a view's text and clicking inside a dialog. They also reach into OnLineTransactionSuccessActivityTest to check whether WeChat refused. A test class ends up as a utility library, and one suite breaks when another is edited. Every activity test should get these helpers from a common place. The order detail test should also confirm that the list row's intent carries the business id alongside the order id.

Today OrderDetailActivityTest imports clickDialog and text statically from WebviewActivityTest. It calls WebviewActivityTest.next, open, client and web by their qualified names, and asks OnLineTransactionSuccessActivityTest whether WeChat said no. Those helpers are package-private statics on sibling test classes. They work only because everything sits in the same package, and they tie the suites together. PaySuccessActivityTest and OnLineTransactionSuccessActivityTest do the same thing. The helpers are leaving WebviewActivityTest and OnLineTransactionSuccessActivityTest and moving onto the shared Harness base. From there every subclass calls them unqualified. I am renaming the web screen opener to openWeb so it doesn't clash with this class's own open(Intent), which builds an OrderDetailActivity.

I could have kept a separate static utility class and imported it everywhere. But all these tests already extend Harness, which supplies login and waitFor. Putting next, nextName, text, clickDialog, client, web, openWeb and wechatSaidNo beside those means no imports at all. That fits how the tests are already written. In this file that means dropping the two static imports and stripping the qualifiers, while keeping the call order exactly as it is.

While I'm in here, open() currently waits for R.id.tv_status_top to be non-null and for the status text to be non-empty. The layout is set up by then, so I'll reduce it to the status text alone. I still need to check that status(a) and waitFor cope if the view were somehow missing, because the explicit null guard goes away. The row loop also changes. It used to assert only orderId "3". Now it asserts orderId and BUSINESS_ID together, as the single string "3 3", so one failure message shows both. This only holds if the list row puts BUSINESS_ID on the intent. That needs a look in the adapter or activity that builds the row intent, and it is probably one of the other files in this change.

The rest of the flow should still pin down the same behaviour. The status text is "商家已接单，可前往" and the button reads "买单". The ll_md block is visible, and sharing by WeChat reports a refusal. The sj link carries BUSINESS_ID "3". rl_order_status opens the manager screen or shows a message dialog. Paying opens pay_url with storeId=3, userId=1 and orderId=3. When the web client intercepts PaySuccess/3, the detail activity finishes after the main looper idles.